On the screening selection screen, picking symptoms fills in the reason text but does not mark the selection as a symptom pick. Later steps may misread how the user chose. Tapping apply on a list item must still open the application form with the member and record details.

When the user confirms symptoms, the activity joins the names into `reason` and trims the trailing separator. It copies the result into `symptom` and then checks `selSymptomList` for follow-up questions. It never sets `selectType`, so whatever value was there before stays in place. I am setting `selectType = 1` right after `symptom` is assigned, before the follow-up check runs. Every branch after that then sees the correct type. Other places that read or set `selectType` still need a look to confirm that 1 means the symptom path there too.

The adapter's click callback is probably moving to `onClickInterface` with an `onApplyClick()` method. The activity has to implement that name, or it will not compile. The body stays the same: it still builds the bundle with `mem_id` and `info` from the launching intent. A test should check that `selectType` is 1 after a symptom confirmation, and that apply still starts ApplyDocActivity with those extras.